The Robolectric tests for the Hexxagon app are not isolated from one another. Game state held in a static field survives from one test to the next, even though Robolectric builds a fresh application for each test. Later tests then see leftovers from earlier ones, and results depend on the order the tests run in. Every test, including the ad-handler tests, should start from a clean state, as a new process would.

Right now AdsTest builds the menu activity and looks up the ad handler in field initializers. Those run when JUnit constructs the test instance, before any per-test setup. Meanwhile GameStateManager.instance is a static field. It probably gets filled when the first application comes up and then keeps pointing at state from that earlier application. A later test can reuse that object, with its modes and moves, and probably its tie to an application that no longer exists. I want each test to behave like a fresh process.

The simplest fix is a @Before method that sets GameStateManager.instance to null. For the reset to matter, it has to come before anything that builds the application or an activity. So I move the construction of menu and ads out of the field initializers and into that same method, after the reset. I also turn on @LazyApplication so Robolectric holds off creating the application until something asks for it. That way creation follows the reset and never comes before it. The same @Before method and annotation go into the other Robolectric test classes as well (MenuTest, SettingsTest, SocialTest, and the new game screen and rules tests), so they all start clean. A good check is to run the whole suite in different orders and confirm each test class passes on its own and alongside the others.